The database callback path in MainActivityCallback is unusable. Its `apply(SupportSQLiteDatabase)` expects the callback's target to be a SQL string, but there is no way to build the callback from one. I want to be able to create the callback from a SQL statement so database setup work can go through it. The file also needs to keep compiling now that the app-instance accessor is a property.

MainActivityCallback has a private constructor taking a classId and an untyped target. Its public constructors fix the pair: 0 for a MainActivity, 2 for a list of ModelManager.TaskHandler, 4 for a report coordinator and 5 for a remote config. Each callback method casts target to the type it expects. `apply(SupportSQLiteDatabase)` does `target as String`, but no public constructor stores a String. So the only instances that exist hold an activity, a handler list, a report coordinator or a remote config, and that cast would fail on them. I'll add a public constructor that takes a SQL string and fixes classId 3, matching the pattern of the others. I'll also update the class comment so its id-to-target mapping lists 3 as the SQL statement.

The overloads take MainActivity, List and String, which are distinct types, so call sites stay unambiguous. The one-instance-per-interface rule still applies. An instance built from SQL is only good for `apply`; calling the connectivity-related callbacks on it would hit a bad cast. Separately, App now exposes `instance` instead of `getInstance()`, so the two connectivity lookups here switch to `App.instance`, as other callers in the project are doing. A test should build the callback from a SQL string and confirm that `apply` reads that same string back from target without a cast failure.